The sync screen test no longer matches how the screen works. Confirm, rename, save and remove are no longer always exposed as buttons of the kind the test looks for, and removing a paired peer now sits behind the peer's "more actions" menu. The test should walk the pairing, rename and remove flow the way a user now does and still check that pairing, renaming and unpairing take effect.

The test in SyncScreenTest locates the confirm-connect, rename-device, rename-save and remove-peer confirmation controls through the `node(root, "Button", text(...))` helper. That ties each lookup to a node type of "Button", which probably no longer holds now that some of these actions render as other clickable elements such as dialog or menu actions. There is a second problem in the remove step. The test clicks `action_sync_remove_peer` straight from the peer card, but that entry now lives inside the peer's overflow menu, so the first click has nothing to hit until the menu is open.

My plan is to find those controls by their text with `root().find(text(...))`, which matches what the user sees and doesn't depend on the widget type. Before the remove click, I'll open the menu through its content description, `description_icon_sync_peer_more_actions`. The TextField lookup for the rename field stays typed, because "Tablet" could also match the device name label elsewhere. The second `action_sync_remove_peer` click needs care. It has to reach the confirmation dialog's action, so the dialog must be open by that point and the menu item must already be gone. Otherwise `find` could return the wrong node. The existing assertions on `pairedPeers` and `localDeviceName` in the view model state still check the actual outcome.